Two places in JNIHelper build view intents with the hand-typed action string "android.intent.action.VIEW". One opens a path URI when "awaken" is 1, the other opens the wireless settings screen. The behaviour is fine, but a literal string can drift or be mistyped without the compiler noticing. Both should use the platform's standard view action so it reads clearly and stays consistent.

In JNIHelper, the handler that reads "awaken" from a JSON object builds an Intent from the literal "android.intent.action.VIEW" and the parsed "path" URI. The wireless-settings branch sets its action with the same literal on an Intent aimed at the com.android.settings WirelessSettings component. The literal matches the platform value, so nothing is broken at runtime. The concern is upkeep: a typo in a raw string still compiles, and anyone reading it has to recognise the literal.

I'll switch both spots to Intent.ACTION_VIEW. This is a pure rename to the framework constant, with the same string value, so startActivity gets the same action, URI and component as before. I won't touch the other branches (awaken == 2 with appid, or the ComponentName setup) in this pass. It's probably worth checking the rest of the class for other hard-coded action strings later. There's no new behaviour to test, but a check that the built intent's action equals Intent.ACTION_VIEW would catch a regression.